When a test presses Back through the Host while a dialog is open, the key currently goes to the focused view of the front window or to the activity, and the dialog is never consulted. On a device, Back goes to the topmost dialog first, and that dialog usually dismisses itself. Also, dialogs() lists every shown dialog, including ones left behind by activities that are no longer in front. Back should reach the topmost dialog of the front activity, and dialogs() should report only the dialogs showing over that activity.

Right now back() sends ACTION_DOWN and then ACTION_UP. For each one it checks whether the remembered focused view is attached and rooted in the front activity's decor view. If it is, it dispatches the event there, and if the view does not take the key, the event falls through to the activity. Dialogs are never involved. dialogs() filters ShadowDialog.getShownDialogs() by isShowing() only, so a dialog belonging to an activity further down the stack still counts. That stale dialog would also steal Back if I simply routed the key to the last entry.

I want to fix both together. dialogs() should keep only the showing dialogs whose context resolves to front(). A dialog's context is often a ContextThemeWrapper around the activity, so I'll unwrap ContextWrapper layers until I reach an Activity, or return null if I never do. A dialog built on an application context therefore drops out, which seems correct for "over the front activity". Then back() asks dialogs() on each action and, if the list is not empty, dispatches the event to the last dialog's dispatchKeyEvent and skips the view/activity path.

Checking on every action matters. If the dialog dismisses itself on ACTION_UP, nothing changes. If something dismisses it on ACTION_DOWN, the UP event falls through to the focused view or activity, which is acceptable. Tests should cover several cases. Back with a dialog showing dismisses it and leaves the activity alone. Back with two dialogs affects only the topmost. A dialog left on a backgrounded activity neither appears in dialogs() nor intercepts Back. Without dialogs, behaviour is unchanged.